The discount helper names the integer part of a discount (the "12" in 12.5) as its "decimal part", while the part after the point is the "fractional part". The misnomer confuses anyone reading the code that shows discounts. Rename the integer-part accessor and field so they clearly say "whole part", and update every caller. Behaviour stays the same.

Today DiscountHelper formats the value with "%.1f" in Locale.US and splits on the dot. Index 0 goes into mDecimalPartDiscountStringValue and is exposed by getDecimalPart(). Index 1 becomes the fractional part. toString() prints the first piece, then appends a comma and the fraction only when the fraction is non-zero. "Decimal part" for the digits before the point is simply wrong. Next to getFractionalPart it reads as if both names meant the same half, so I'm renaming the field to mWholePartDiscountStringValue and the getter to getWholePart(). The formatting and split logic stay as they are.

Because the getter is public, each caller has to move with it: NotificationsFragment, OtherOffersFragment, CardListFragment, SaleFragment and the SalesRulesTest assertion. I'm also renaming the matching mDecimalPartDiscountTextView fields in the fragments for consistency. The layout ids (discount_text_view, decimal_part_discount_text_view, fractional_part_discount_text_view) keep their odd names, because renaming them would spread into the XML. The existing test already pins down the behaviour: 12.46 gives "12", "5" and "12,5", and 10 gives "10". Only the accessor name changes in that test.